AlarmService needs to start in the foreground with the alarm's notification, post the ringing alarm's titled notification under the same id, and take it away when the alarm ends. NotificationHelper offers none of this in the form the service calls today, so the alarm cannot show or clear its notification properly.

NotificationHelper already builds and shows the alarm notification through showNotification, which takes the request to run when the stop action or a tap on the notification fires. The receiver of kind 3 runs pendingRequest on the notification's broadcast. It also has cancelNotification and a notificationManager. What AlarmService expects is a different surface: createNotification taking an onStop Function0 to hand to startForeground, dismiss, and a notifier with post for updating the shown notification. I add those as thin wrappers over the existing methods rather than renaming showNotification or cancelNotification, because other code probably still calls those names.

Notifier.post uses id 55 so the titled ringing notification replaces the foreground one rather than stacking a second. I still need to check that showNotification posts under that same id. A test should check that createNotification stores onStop so the receiver invokes it, that post replaces the notification with id 55, and that dismiss clears it.